On several screens, the action bar items and some buttons show only icons where words are wanted. The xid sign-in screen's help item is one of them. It should show the word "Help" in the bar instead of an icon alone, so members can see what the item does. The tests need to make sure the word stays visible.

Today the xid sign-in screen test only checks how the screen binds through DataBindingUtil and that the ID box matches the passcode box in height and top padding. Nothing checks what the bar's help item, menu_info, shows, so an icon-only item passes without notice. The wanted behaviour is that the bar renders the item's title as text. The menu or theme resources probably need a look so the item shows with text, but that fix lives outside this test.

To pin it down I want a shared helper that walks the window's decor view and finds the ActionMenuItemView whose itemData matches the id. It returns that view's text, or null when the text is empty, because an icon-only item still carries a title in its menu data. Reading the menu item's title alone would not catch that case, since the title exists either way. The home and analysis screens get the same check, so this test just asserts "Help" for menu_info.